Submitting feedback on the session rating screen sends the wrong identifiers. The event id is filled with the session's id, and the agenda component is never carried into the rating request. Ratings need to reach the right event, component and session, or the feedback ends up attached to the wrong place or is rejected.

Right now the send button calls `ratingViewModel.sendFeedback` with `eventId = args.sessionId`, so the session id is passed as the event id. The component and item ids go in under the names `componentId` and `itemId`. The responses are passed positionally after those named arguments. `SendAgendaSessionRatingDomainBody` holds only `eventId`, `agendaSessionId` and `responses`, so the component id has nowhere to go. I'll add `agendaComponentId` to that body. The fragment then passes `args.eventId`, `args.componentId` as `agendaComponentId`, `args.itemId` as `sessionId`, and names `responses` as well so the call can't silently misalign. `sendFeedback` in the view model and whatever builds the body probably need their parameters renamed and the new field threaded through. Every other constructor of the body also needs a look.

I'm also switching `getResponsesFromViews` to `mapNotNull`. The comment says the `when` there only falls through to `else` if the view list and the configuration list disagree. Dropping that case keeps the responses list free of nulls. The `NetworkCallUIHandler` call moves to positional arguments, which probably follows a change to its parameter names. A test should check that the body sent for a rating carries the event, component and session ids from the navigation args in the right fields.